Filtering suppliers by creation time returns the wrong records. Setting a start time returns suppliers created before it, and setting an end time returns suppliers created after it. When both are set, the result is usually empty. The date range filter should return only suppliers created between the given start and end times, in both query paths that offer it.

In SupplierServiceImpl, two query-building methods apply the creation-time filter the same way. When getCreateTimeStart() is present, they call q.lt("createTime", start). When getCreateTimeEnd() is present, they call q.gt("createTime", end). The comparisons are swapped. A start bound should keep rows after it and an end bound should keep rows before it. The fix is to use gt for the start and lt for the end in both places. The other filters, status and the orgCode in-list from getSupplierCodeList(), stay as they are.

I could switch to ge/le so the bounds are inclusive, but that changes semantics beyond the bug. I'm keeping strict comparisons and only correcting direction. If callers pass date-only values for the end bound, records later that same day may still be dropped; that is worth checking separately. Tests should cover both methods with only a start, only an end, and both, and should check that a supplier inside the range is returned and ones outside it are not.